The Completable operators in rx.operators are built against an outdated set of packages. They need to compile and run on the io.reactivex types. The observers they hand out should also be able to report whether they have been disposed. Then the operators can be chained, and disposal can be checked, like any other RxJava Completable.

CompletableSubscribeOn currently imports Disposable, DisposableHelper, SequentialDisposable, Completable, CompletableObserver, CompletableSource and Scheduler from the old disposables, disposal and reactive packages. Its inner observer extends an AtomicReference holding a Disposable. Its dispose() disposes both itself and the sequentialTask, which stops a subscription that has not happened yet. It has no isDisposed(), though, and Disposable needs one. I add it by checking DisposableHelper.isDisposed(get()) on its own reference. That is the same pattern as dispose(), and it avoids keeping a separate flag.

The imports move to the io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables packages. The same move and the same isDisposed addition go into CompletableObserveOn, CompletableAndThen and CompletableCreate, so that all of them build together. A test should chain these operators. It should also check that disposing a SubscribeOn before its scheduler runs leaves the observer disposed and never subscribes the source.